The compression entry point in the binary2 package still imports ResizableList, BinaryReader, ByteArrayStream, TypeUtils and Disposable from their old package locations. Those helpers now live in consolidated packages, so the file needs to reference the new homes. That way it compiles and matches the rest of the codebase, which is switching over as well.

This class splits input into 4096-byte chunks and encodes each one. It pulls in shared helpers from scattered locations. ResizableList comes from chart.layout.Collections.Generic, BinaryReader and ByteArrayStream from c.a.s.internal.io, TypeUtils from c.a.s.internal.runtime, and Disposable from c.a.s.internal.support. The sibling binary2 files, the font code and the chart layout code are all moving to one set of locations: sorted.Collections.Generic for ResizableList, c.a.ms.d.io for the reader and the byte stream, util for TypeUtils, and system for Disposable. If this file keeps the old paths, it probably stops compiling, or it ends up mixing two copies of the same type.

I am only retargeting imports; the class body stays as it is. BinaryWriter, ArrayCopier and ArrayUtil keep their current packages, as the sibling files do with BinaryWriter. I could use wildcard imports or aliases instead, but explicit imports match the rest of the code. The test that matters is a clean build plus the existing compression round-trip tests. That pins down that the moved types behave the same way at their new locations.